In "fast" mode the wallpaper's playback can get stuck when an hour/minute frame is missing on the sdcard. It should skip missing frames and keep advancing. Its thread also appears to keep running after the engine is destroyed. It should stop then, so a discarded engine does not keep working in the background.

In fast mode, `MyEngine` starts a `FastPlaybackThread` that builds an image path from `hour` and `minute`, opens it with a `FileInputStream`, and draws it. When the file is missing, the thread probably throws before `minute` advances. The thread is also never kept, so `onDestroy` only removes the idle callback. I am pinning both behaviours with a test. It sets the mode to "fast", sets up the `TheEarth` service, creates an engine and calls `onCreate`. No frame files exist in the test environment, so every read misses.

`minute` is a private int on the engine, so I read it through a small reflection helper that turns lookup failures into an `AssertionError`. The test waits until `minute` reaches at least 20, which means playback has stepped past two missing frames. It then calls `onDestroy`. The thread may be partway through a step at that moment, so I sleep once to let it settle, read `minute`, sleep again, and assert the value has not changed. On the engine side, the interrupt has to end the loop: an `InterruptedException` from the sleep must not be swallowed by the generic catch.